The offline tracks show the wrong artwork. The Anxiety track displays the picture meant for Insomnia, and the Insomnia track displays the picture meant for Anxiety. Each offline track should show its own image so that listeners can recognise tracks at a glance.

In OfflineTrackHelper, three parallel static arrays describe the offline tracks: NAMES, FILES and IMAGES. They are matched by index, so position 2 is "Anxiety" with anxiety.mp3, and position 3 is "Insomnia" with insomnia.mp3. IMAGES currently puts R.drawable.image_3 at position 2 and image_4 at position 3. That pairing is what gives Anxiety and Insomnia each other's artwork. The fix is to swap those two drawable entries in IMAGES and leave NAMES and FILES alone. Renaming or replacing the drawable resources would also work, but the arrays are the single place the mapping is defined, so swapping the entries there is the smallest correct change. The other four entries stay the same.

The arrays must stay the same length and in the same order, because the helper probably builds each track by index. The id offset mentioned in the comment should not be affected. Anything that caches or stores image ids per track still needs a look. A test should check, for each name, that the drawable resolved for "Anxiety" is image_4 and the one for "Insomnia" is image_3, and that the arrays have equal lengths.